When an incident ends with the prisoner fed in full and his hunger put back, the game never shows the tip tied to that recovery. The tip should appear once, unless already seen, titled with his block's name, and close on any key, so players learn what happened.

Right now, pressing the left soft key in the feeding incident pays 2500, restores his mood and ends the incident. The play test then expects state 15 to come back straight away. Nothing checks whether the hunger recovery should show a tip. I want tip 348 raised at that moment, but only when its seen flag is clear. The game's existing tip message state, 76, probably already does the display, so I plan to reuse it rather than build a new dialog. The title should be the block's name, string 285 for the first prison, with the tip text after the separator.

In the test I clear flag 348 with setFlag2 before selecting. Then I wait for state 76 and check that buildMessageText gives exactly the name, ":||" and the tip. Pressing FIRE should close it and still land in state 15. The test then checks that activeIncident is -1 and incidentCount has gone up by one. Still to check: if the flag is already set, the tip should be skipped, and the flag should probably be set when the tip is shown.